Activities tag each API request with a bare number, such as 3 for the news list, and check that number again in their response listeners. These numbers are easy to mistype or reuse across screens, and a wrong one makes a reply get silently ignored. Every request and its listener check should use one shared, clearly named identifier instead.

Right now this activity passes a literal 3 to HuaweiAPIClient.testapi when it calls "getnews", and onComplete checks reqindex == 3 before it parses the reply with ParseJsonUtil.parseOtherPublishs. Other screens do the same with their own numbers: 8, 1, 53, 43, 44, 20, 47 and 49. Nothing ties the number at the call site to the one in the listener, and nothing ties them to the endpoint. A typo, or a clash between screens, only shows up as a reply that is quietly dropped. I am giving each endpoint a named constant on HuaweiAPIClient, here GetNews_num, because that is the class every call already goes through. Local constants in each activity would still let numbers drift apart.

Both the testapi argument and the onComplete check have to use the same constant. The comment should name the constant, not a number. The constant probably keeps the value 3, but I need to check that in HuaweiAPIClient, and also check that it does not collide with another endpoint's value. A test should confirm that a "getnews" reply still fills the list, and that a reply with any other index is ignored.